The 3x3 game tests prime "whose turn it is" with two separate per-mode helpers, one for the player's turn and one for the computer's. They are written twice for each of the four modes (medium and hard, playing X or O), and they set different subsets of each view's state. The computer-turn setup never sets the mode's readiness flag, and the player-turn setup never resets the move count. A view primed for one side can end up in a different internal state than one primed for the other. The wanted outcome is one consistent way to hand the turn to either side, so the end-of-game dialog checks behave the same in every mode.

Each `Mode` in the test currently holds two `Consumer<View>` callbacks, `playersTurn` and `computersTurn`, next to the board, taken-cells and winner accessors. For every mode, `playersTurn` writes 2 into that view's turn field and sets its boolean readiness field: `awaitingTouch`, `aiPending`, `canPlay` or `awaitingMove`, depending on the class. `computersTurn` writes 1 into the turn field and sets `moveCount` to 1. The two helpers touch different fields. How the game ends up after the setup therefore depends on which helper ran, and on whatever the previous round left in the fields that helper skipped.

This matters in the dialog test. It plays a win, confirms with `btn_yes`, plays a draw, confirms again, and then sets up a board where the computer must move into `[2][2]`. By the third step the view has been through two dialogs and restarts. The readiness flag may have been cleared along the way. `computersTurn` does not set it again, so whether the computer actually moves probably rests on leftover state and not on the setup itself. The player-turn setup has the opposite gap: it leaves `moveCount` as it was, and some of these views may treat a zero count as an opening move. I still need to check how each class reads these fields.

The fix is to stop keeping two half-setups. I will have one callback that takes the view and the turn value, and that always writes the turn field, sets the readiness flag to true and sets `moveCount` to 1. Then both sides get the same baseline and only the turn number differs. A `BiConsumer<View, Integer>` fits: each mode collapses to one lambda, and call sites pass 1 for the computer and 2 for the player. I will document that encoding in a comment on the field, since the bare numbers mean nothing on their own. I could instead add the missing fields to both existing lambdas. That keeps eight lambdas that can drift apart again, and it fixes nothing structural.

There are edge cases I need to check. The readiness flags are not named alike. `aiPending` sounds like it gates the computer, while `awaitingTouch` and `awaitingMove` sound like they gate the player. Setting them true for both sides is probably harmless, but I should confirm no class treats a true flag on the wrong turn as "skip". `moveCount` set to 1 does not match the real number of marks on the preset boards, which have four or eight. It only moves the game off any first-move path. I should check that no win or draw logic relies on `moveCount` reaching 9, because the draw case depends on that.

Other edits follow. The `Mode` constructor and field lose one parameter. All four mode definitions change. The three call sites in the dialog test switch to `turn.accept(v, 2)` or `turn.accept(v, 1)`. The `Consumer` import is replaced by `BiConsumer`, while `Function` and `Predicate` stay. No production code changes.

The test should still pin down the behaviour it already asserts, now on a reliable setup, in all four modes. After the player completes a line, the dialog in `txt_dia1` reads the player's mark followed by "'s win!". After the last cell fills with no line, it reads "Match Draw!". After a frame and idle on the computer's turn, `board[2][2]` holds the computer's mark. These checks should not depend on which turn was set up just before.